The hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `TypeFactory`, which hides where the call comes from. Readers and search tools expect the real `Types` name, so these adapters should use Moshi's own name consistently everywhere.

In MonthCardProductModelJsonAdapter, both list adapters, `listOfMonthlyCardListModelAdapter` and `listOfCardListModelAdapter`, build their element type with `TypeFactory.newParameterizedType(List::class.java, ...)`. `TypeFactory` is only a local alias for `com.squareup.moshi.Types`. Behaviour is fine, but the alias is an odd name with no clear reason, and grepping for `Types.newParameterizedType` misses these call sites. The same aliased import appears in many sibling adapters: BookShelfPullData, BookTopicList, DialogRecommend, TopRanking, the preference adapters, UserActionDialogData, ActOperationList and others. So I'm changing them together rather than leaving a mix.

The fix is mechanical. I import `Types` under its own name and rewrite each `TypeFactory.` call to `Types.`, leaving the arguments, annotations and field names such as "list" and "cardList" untouched. I'm keeping the `MoshiUtil` alias other files use, since that's outside this cleanup. After the rename I'll search the project for any remaining `TypeFactory` reference, because a missed one breaks compilation. Existing adapter parsing tests should pass unchanged.